The vet store screen crashes when the product API answers with an error status, because there is no response body to read. When the request fails outright (for example, with no internet), nothing happens and the user gets no feedback. The WhatsApp order link also breaks when a product name contains spaces or other characters that are not valid in a URL. The store list should simply stay as it is on a server error. A network failure should tell the user there is no connection. Product names should appear correctly in the prefilled WhatsApp message.

In VetStoreActivity, onResponse calls response.body().getData().getProducts().isEmpty() straight away. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null, so the screen throws a NullPointerException. I'll check body() for null before the emptiness check, so that an error status leaves the grid untouched, just as an empty list does. If body() is non-null, the code still assumes getData() is non-null. That is probably fine for this API, but it still needs a look. onFailure is currently empty. I'll show a short Toast saying "No Connection Internet" so a dropped connection is no longer silent. The other list activities and DetailStoreActivity have the same pattern, so they get the same guard and Toast to keep behaviour consistent. Each of the list activities needs the Toast import. This file probably already has one, but that still needs checking.

For the WhatsApp link, the message is built from hand-written fragments that are already percent-encoded. The whole string is joined into the URL without further encoding, and the product name goes in raw. A name with spaces, "&" or "#" breaks or truncates the text parameter. Encoding the entire message would double-encode the existing %20 and %0D%0A fragments, so I'll wrap only the name in Uri.encode. I'll also update the comment to say the name is encoded separately. The same fix goes into openWhatsappContact in DetailStoreActivity.

A test should check three things. A 4xx/5xx response leaves the adapter unchanged without crashing. onFailure shows the toast. A name like "Dog & Cat Food" comes through intact in the built URL.